The Mine tab has no way to reach the common-question (FAQ) list or to start a meeting sign-in scan. The layout already provides entries for both, layout_common_question and layout_meeting_sign, but tapping them does nothing. Today the only way into those screens is a direct route call, and our UI tests have to do the same. Tapping "common questions" should open the FAQ list. Tapping "meeting sign" should open the scanner in sign-in mode. Users need a visible path to both features, and tests should exercise the real taps.

MineFragment2 routes all its clicks through one onViewClicked(View) method, which the @OnClick annotation ties to a long list of ids. The binding class attaches a DebouncingOnClickListener to each of those ids. For img_ad_rule, img_score_rank and layout_logOut it keeps only the view in a field, because the fragment has no field of its own for them. It then clears each listener and nulls each field in unbind(), before super.unbind(). Neither layout_meeting_sign nor layout_common_question is in that list, so their taps reach no listener.

My fix is to add both ids to the @OnClick list and give each one a case in the switch. The common-question case navigates to "/mine/CommonQuestionListActivity". The meeting-sign case builds "/mine/CaptureActivity" with scanType set to ScanType.SCAN_SIGN.ordinal(), matching what the tests currently call by hand. I could mark the views with @BindView, but the fragment never reads them, so they belong with the existing click-only group. The binding needs two more stored-view fields, layoutMeetingSignView and layoutCommonQuestionView. It also needs a findRequiredView and a listener for each. The lookup is required, so any layout that inflates this fragment must contain both ids, or binding throws IllegalStateException. That is worth checking before merging. In unbind() both listeners must be reset and both fields nulled before the base class is released. I also update the comment that names the click-only views.

Tests should drive the real UI rather than ARouter. The FAQ test can switch to tab_mine, tap layout_common_question, and expect CommonQuestionListActivity. The meeting-sign test can reach CaptureActivity through layout_meeting_sign and then check that the first scan reports success and a second scan reports "already signed". Passing that scan check shows the scanType extra arrived as the sign-in mode. Once the tests no longer call the routes directly, their imports of ARouter, RouterPath and ScanType can go.